In SubmissionInfo, calling setInvoiceAmount or setFamilyFee has no visible effect. The matching getters still return whatever was there before, because the setters write one field and the getters read another. A value that gets set should come back from its getter, so that callers and serialization see the amount and fee they supplied.

Today setInvoiceAmount and setFamilyFee parse the incoming text into the BigDecimal fields InvoiceAmount and FamilyFee and touch nothing else. getInvoiceAmount and getFamilyFee parse InvoiceAmountStr and FamilyFeeStr, which start out as empty strings. The field comment even records this split. So a set followed by a get never round-trips. The getter sees the old text, or the empty default, which probably fails to parse or yields something stale. I could rewrite the getters to return the BigDecimal fields instead. But the getters are built around the text fields, and something may fill those fields directly, perhaps deserialization. Changing what they read could break that path. The smaller fix keeps the getters as they are and has each setter write the text field alongside the BigDecimal. I also need to update the field comment and both setter comments so they describe the new behaviour.

I keep the order the same: parse first, then store the string. Bad text still throws inside the setter before anything is written, just as setAmount does, so no half-updated state is left behind. I store the caller's exact string, not a reformatted one, so the getter parses the same text the BigDecimal came from. A test should set a value such as "12.50" and check that the getter returns an equal BigDecimal for both amount and fee. It should also check that a malformed string throws and leaves the earlier values unchanged.